On the favourites screen, swiping away two favourites in quick succession loses the first removal. The row vanishes, but the item stays saved and reappears later. This happens because the second swipe happens while the first one's undo snackbar is still up. Each left-swipe removal that the user does not undo should be kept, however quickly the next swipe follows.

Right now each list's remove listener overwrites the shared swipe state: removedListIndex, removedPosition, swipeSide and presumably removedItem. The single reused snackbar's callbacks read those fields when they fire, so they always act on the latest swipe. When a second swipe arrives while the snackbar is still showing, the first item's state is replaced before its dismiss callback ever commits it. Its FavDB deletion never happens. The fix is to commit the pending removal at the top of both onRemove listeners, before the fields are overwritten. That applies when the snackbar is showing, the previous swipe was LEFT, and no undo is pending. I check the old swipeSide, not swipeSideValue, because the pending action belongs to the previous swipe. I'd rather do this than build a fresh snackbar per swipe with captured state, because the shared-field design runs through the undo and dismiss paths. The comment on the snackbar construction should note that earlier removals are committed by the listener.

Edge cases: the check must skip an undo already in flight. I also need to confirm that the dismiss callback won't delete the same item a second time when the snackbar is replaced, though deleting twice is probably harmless. A test should save two favourites, swipe left twice in a row, and wait until both the adapter and FavDB.getList() are empty.